The settings screen no longer compiles against the current base classes. Its toolbar setup uses named parameters that `addToolbar` no longer accepts. Its language save casts the activity to `BaseBindingActivity` without type arguments. The screen should build again and keep its back-enabled toolbar with the "more settings" title.

Right now `SettingsFragment.onViewVisible` calls `addToolbar` with names like `showBackButton`, `showNotificationButton`, `showLanguageButton`, `toolbarTitle` and `showToolbar`. The other fragments are being moved to one common signature. There most of them pass the toolbar, the title view and three booleans by position, then the title, then a named `isBackEnabled = true`. The names in this file don't match that signature, so it no longer resolves. I'll pass the first six arguments by position and keep `R.string.more_settings` as the title. Naming only `isBackEnabled` avoids guessing what the three boolean slots are called now.

`saveLanguage` casts `activity` to a bare `BaseBindingActivity`, but that class is generic, so Kotlin needs `BaseBindingActivity<*, *>`. The star projections are enough because we only call `setLanguage`. I should still check that the three booleans keep their old meaning: back, notification and language buttons. A quick UI check should confirm that the toolbar title, the back button and the language switch still work.